The Help screen, and the other toolbar-based activities (About, DisplayTrackInfo, AudioFxActivity, SearchActivity), still rely on a local system-bar tint helper and call the support ActionBar through unreadable single-letter methods. That makes them hard to read and easy to break when libraries change. The wanted outcome is a Help screen built against the standard system bar tint library and the public ActionBar API, with the same tinting and home/up behaviour as now.

Right now Help keeps a SystemBarTint field, builds it with new SystemBarTint(this) inside the KitKat translucent-bars branch, and enables status and navigation tinting. After setSupportActionBar it calls ab.b(true) and ab.a(true). Which of those does what is unclear from the names alone. From how the toolbar is meant to behave, they probably stand for setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I will call those public methods by name. Then the back arrow no longer hangs on single-letter methods.

For the tint I am switching the import and field type to com.readystatesoftware.systembartint.SystemBarTintManager. It has the same constructor and the same setStatusBarTintEnabled and setNavigationBarTintEnabled calls. I still need to check every later use of statusBarTint, such as the colour setters, against the manager's API. The same rename goes through About, DisplayTrackInfo, AudioFxActivity and SearchActivity so the old helper can go. I am also importing CustomTextView from the Widgets package, as the sibling activities do. Later uses in this file still need a look to confirm they resolve. A test should check two things: the up arrow appears and still returns from Help, and the status and navigation bars are tinted on KitKat and later.